The password-reset presenters and the password business interface spell RxJava types with short, unreadable names such as `rx.g` instead of the library's public names. The code is hard to read and maintain, and it works badly with a normal RxJava dependency. I want these types spelled with the real RxJava API names.

In RetrievePwdStepThreePresenter, resetPassword stores the result of passwordBiz.resetPassword in a local declared as `rx.g`. It then shows loading and hands that value to subscribeAsync along with StepThreeResetSubscriber. The type comes from IPasswordBiz, which now returns `g<BaseResp>`, so the presenter has to name the same type. Once the interface and PasswordBiz return Observable, this local has to say Observable too, or it will not compile. So I import rx.Observable and retype the variable. I keep it raw to match how subscribeAsync is called in the step-one presenter.

Nothing else in the method moves. The call order stays the same: build the request, show loading, then subscribe. Nothing in subscribeAsync or the subscriber changes. The step-one presenter, PasswordBiz (`.a(b)` becomes doOnNext with Action1) and the register presenter get the same renaming. Probably other callers of these Biz methods still need a look. A test should check that resetPassword calls showLoading and subscribes to the observable the biz layer returns.